This fragment's audio recording list and its download-then-play flow are written against short, meaningless type and method names (a_2, e_2, l_2.v, w, b, D, g_2, h_2). No reader can tell that these are a list adapter, a view holder and an RxJava stream. The code is hard to review and debug, and hard to keep consistent with the sibling fragments that share the same pattern. The fragment should refer to the adapter library's descriptive classes and to the standard RxJava 2 types and operators. Behaviour must stay exactly as it is today.

The fragment builds its recording list from an anonymous subclass of a_2<Media>, and its convert callback receives an e_2 holder. When a recording with no local file is tapped, it starts a chain: l_2.v(1), then .w with an h_2<Integer, File>, then .b(RxJavaUtil.transformerToMain()), then .D with two g_2 callbacks. The names say nothing. The structure does: a single-value source, a mapping step that makes the gallery directory and fetches the file, a transformer that moves delivery to the main thread, and a subscription with a success consumer and an error consumer. So these are Observable.just, map, compose and subscribe, with Function and Consumer as the callback types. The adapter and holder are the library's CommonAdapter and ItemViewHolder.

The fix is a straight rename onto those real types. I keep the anonymous inner classes exactly as they are, with the same apply and accept bodies, the same position of transformerToMain in the chain, and the same two-callback subscribe. I could turn the callbacks into lambdas or lift the download into a helper. That would mix a readability rename with structural edits, though, and make it harder to confirm nothing else moved. A plain rename keeps the convert logic, the long-click suppression when mIsOnlinePreview is set, and the toast in the error path untouched.

The same aliases appear in XCJGWyxxFragment and WjbsExternalSituationFragment. They also appear in ConfigTaskFragment, where AudioAdapter extends the adapter base and a second alias, b_2, needs to become MultiTypeAdapter. All of these have to move together, or some of them stop compiling. Further files probably use the aliases too. I need to search the project for every remaining import of h8.l_2, l8.g_2, l8.h_2, app.recycler.e_2 and the multitypeadapter aliases before deciding whether the alias classes can go. RxJavaUtil.transformerToMain() also needs a look: it must produce a transformer that compose on io.reactivex.Observable accepts, with the File type from the map step lining up.

One edge case deserves attention. The mapping function returns null when the download fails, and the comment says so. RxJava 2 does not allow a map step to emit null, so that path probably ends in the error consumer rather than in the success consumer with a null file. After the rename I should check what reaches the user in that case. It is separate from the rename, so I will flag it rather than change it here.

Testing starts with the build: every fragment that shared the aliases must compile against the renamed types. Beyond that, a test should pin down three things. First, in online preview the time_length view is not long-clickable. Second, tapping a recording with an empty local path runs the fetch off the main thread and then updates the item's local path and playback on the main thread. Third, a failed fetch shows a toast instead of crashing. These assertions describe today's behaviour, so they should pass the same way before and after the rename.